Repositories turn API responses into typed models through several differently named helpers that all do the same job: ApiResponseParser.create, ResponseDecryptHelper.decryptToModel, and ServiceFactoryHelper's parseResponse, convertResponse and toApiInfo. This makes call sites harder to read and keep consistent. Every response conversion, including the two tradition-invoice calls in HomeRepository, should go through one shared entry point with the same arguments and the same behaviour.

In HomeRepository, scanTraditionInvoice and traditionInvoiceManualInput each pass executeRequest a converter lambda. That lambda calls ApiResponseParser.create with the fail/offline flag, the response, the "apiResponse" key and the target class, TraditionInvoiceInfo or InvoiceManualInputInfo. Elsewhere in the codebase the same call, with the same argument order, goes through ServiceFactoryHelper under other names or through ResponseDecryptHelper.decryptToModel. The helpers agree on argument order, so the duplication probably grew from copy-paste rather than from any real difference in behaviour. I am settling on ServiceFactoryHelper.create. Most callers already use ServiceFactoryHelper, and create keeps the exact signature these call sites pass today. That makes the change mechanical: swap the import and the receiver, and leave the arguments alone.

Before I switch, I need to confirm that ServiceFactoryHelper.create handles the fail flag and the "apiResponse" key the same way ApiResponseParser.create did, including what it returns on failure. After the switch, the ApiResponseParser import comes out of this file. The other repositories and parser objects move to create in the same pass. A test should feed create a successful response and a failed one for TraditionInvoiceInfo and check that the parsed model and the failure result match what the old helper produced.